The dependency-injection factories in the networking code are hard to follow. They implement and take interfaces with unclear names (d_2, a_2) rather than the standard Dagger and javax.inject types they behave like. OptionsFactory also produces a type called PasswordEntryViewModel, although it is built from a ServiceFactory and a VerifierConfig and has nothing to do with password entry. The types and names should say what they are, so the wiring can be read and maintained.

OptionsFactory implements d_2<PasswordEntryViewModel> and holds two a_2 providers, for ServiceFactory and VerifierConfig. Each get() asks both providers for a value and builds a new PasswordEntryViewModel. The shape is exactly a Dagger Factory that takes javax.inject Provider arguments, but the names d_2 and a_2 hide that. The produced type's name also misleads: it belongs to a certificate-verification path and is a reporter, not a view model. I will switch to dagger.internal.Factory and javax.inject.Provider and rename the product to CertificateReporter. Adding wrappers around the odd interfaces would keep a second vocabulary alive, so I am not doing that.

The rename has to land everywhere the old type is used. ResultFactory and ClientFactory both take a provider of it. The related factories move to the same Factory and Provider types at the same time, since they share the provider instances. Constructor order, the static create method and the per-call behaviour of get() stay as they are. The class name OptionsFactory does not change, but callers of create must now pass javax.inject Provider arguments. A test should check that create(...).get() returns a new CertificateReporter on each call, and that it queries each provider once per get().